When a task card has dynamicJson set but no animation ends up showing, the card is left with neither picture nor animation. The static picture should be hidden only when an animation is actually visible, so every card keeps some artwork.

In the convert method of TaskCardAdapter, after loadAnimation(item.link, item.dynamicJson, lvTask), ivPic is hidden whenever item.dynamicJson is non-empty. That happens regardless of which branch loadAnimation took. If that method leaves lvTask not visible, the card shows nothing. This probably happens when the JSON can't be used or a link path is chosen instead, but I still need to check its branches. I also need to confirm that loadAnimation sets lvTask's visibility synchronously. If it changes visibility later, inside a callback, reading it right after the call gives a stale answer.

I'll set ivPic visibility in one expression: visible when dynamicJson is empty or when lvTask isn't VISIBLE. Setting it in both directions also clears any stale hidden state from a recycled view holder, which the old one-way hide never did. A test should pin down three cases: empty dynamicJson shows the picture, non-empty JSON with a visible animation hides it, and non-empty JSON with the animation not visible keeps the picture.